Every class that reaches into the discover/match fragment's view binding has to cast `fragment.binding` to `DiscoverLayoutBinding` before it can touch a view. These casts add noise and hide type mistakes until runtime. Call sites should use the binding's views directly, without casts.

Today `CardLikeListener` wraps `fragment.binding` in a `DiscoverLayoutBinding` cast twice, once to lock swiping on `swipeCardView` and once to call `swipeOut`. The same cast appears across the match package: the swipe adapter, the countdown view and several animator listeners. The casts are probably needed because the fragment declares `binding` with a wider type than `DiscoverLayoutBinding`. The proper fix is for the fragment to declare `binding` with its concrete binding type, which other files need to do and which still needs a look. A local typed helper in each listener would just move the cast around.

Once the field is typed, I can delete the casts and the now-unused `app.binding.DiscoverLayoutBinding` import here and in each sibling class. The calls and their arguments stay the same, including `lockSwipe(true)` and `swipeOut(1, 500, new SwipeInterpolator(), 700)`, so behaviour does not change. A build check is the real test: it should compile with no casts left and no unused imports. A quick like-click should still lock the card and swipe it out.